Charts can't yet hold several settings that the default reports need. A series can't be pinned to the primary or secondary value axis, marked to have its values labelled, or flagged as plotted over time rather than categories. A chart can't record its time unit, effort unit, the kind of objects each axis is scaled over, or a marker line drawn at a chosen value. Charts need to store these, keep them when they are copied, and save and load them without breaking charts already stored in the older formats.

SeriesParams is versioned by hand. Its writer emits version 3 when the extended flag is set and version 2 otherwise. The trailing extended boolean is written only in the version 3 case. The reader picks up extended only when the version is above 2. ChartParams always writes version 6, and its reader nests version checks so that commandList is read only for versions above 4. Neither class has anywhere to put per-series axis, label or time information, or chart-level units, axis scales or a marker. The default reports and the chart rendering need all of these, so both the state and its persistence have to grow.

For the series I add three fields. The first is an axis int, where -1 means "take it from the data field", 0 means primary and 1 means secondary. The other two are a showLabels boolean and a timeBased boolean. I want a series that uses none of them to keep writing exactly what it writes today, either version 2 or version 3. So I bump to version 4 only when one of the new options differs from its default. There is a catch here. The reader reads extended for any version above 2, so a version 4 stream has to contain the extended boolean even when extended is false. Otherwise the axis int would be misread. The writer therefore emits extended when either condition holds, and then appends axis, showLabels and timeBased when the new options apply. The reader reads those three when the version is above 3.

For ChartParams I add timeUnit, effortUnit, horizontalScale and verticalScale, all defaulting to -1 for "none". I also add showMarker and markerValue. ChartParams already writes one fixed version unconditionally, so I follow that pattern rather than adding conditional versioning. It moves to 7, and the new values go after commandList. On the reading side they sit inside the existing "version > 4" branch under a "version > 6" check. Streams at version 6 or older then leave the defaults in place. markerValue is written even when showMarker is false. That costs a double, but it keeps the layout fixed.

Both classes have copy paths. SeriesParams has two places that copy fields from another instance, and ChartParams has a copy that rebuilds the command list. If any of these misses a new field, a duplicated or edited chart silently drops its axis, labels or marker, so every copy path needs the new assignments. I also add small setters that callers can use: setTimeBased and isTimeBased on the series, and setHorizontalScale and setVerticalScale on the chart.

Other code picks the values up. The chart provider draws a line across the plot at markerValue when showMarker is set, in the accent colour or red if there is none. The marker factory switches a series to labelled markers when showLabels is on and the chart's render mode is 0. Several other places probably still need a look: where axis and timeBased are consumed, and whether the default reports actually fill in the units and scales.

Tests should round-trip a SeriesParams in several cases. A plain series should come back as version 2 and an extended one as version 3. A series with extended false but axis set to 1 should come back as version 4 with extended still false, and with showLabels and timeBased preserved. A hand-built version 2 or 3 stream should read with axis -1 and both flags false. For ChartParams, a round trip should keep all six new values, including a non-zero markerValue. A version 6 stream should read with the new fields at their defaults. Copying either object should preserve every new field.